The time helpers hard-code the milliseconds-per-second factor as a bare 1000, and other code probably repeats it. I want one shared named value used for these conversions. Converting large device second counts to dates must still not overflow int.

Today `getCurrentTime` divides `System.currentTimeMillis()` by a literal 1000 and truncates the result to int. `convertsDeviceTimeToDate` casts `deviceTime` to long and multiplies it by `1000L` before handing it to `get24HourDate`. The explicit widening cast and the long literal `1000L` each keep that multiplication from overflowing int for large second counts. Once the literals are replaced by a shared `SECOND_TIME`, that protection has to come from the constant itself.

So `SECOND_TIME` must be declared as a long. Then `deviceTime * SECOND_TIME` is promoted to long, and the cast is not needed. I state that in the comment so nobody later narrows the constant to int and quietly brings the overflow back. In `getCurrentTime` a long divided by a long gives the same result as before, and the int truncation stays.

Other call sites using 1000 probably need the same swap, and each one needs a check on whether its arithmetic stays in long. A test should pass a `deviceTime` whose millisecond value exceeds the int range and check that the formatted date is correct. It should also check that `getCurrentTime` still returns seconds, not milliseconds.